In AlarmClockCommand, the local variable that holds the alarm's repeat setting is misspelled as "repeatfalg". The typo makes the alarm-encoding code harder to read and search. It should be renamed to a correctly spelled, conventionally cased name, with no change to the bytes produced.

The method works out a repeat value from alarmClockInfo.getRepeatMode(). Mode 0, a one-time alarm, fills in year, month and date from the Calendar and sets the value to 0. Mode 127 sets it to 1. Any other mode sets it to 2. The value then goes into bytes[2]. The only problem is the misspelled local name "repeatfalg", which makes the code harder to read and to grep. I will rename it to repeatFlag, in camelCase to match repeatMode and the other locals, everywhere it is declared, assigned or used. The variable is local, so nothing outside this method can refer to it, and the rename needs no other edits in this file.

Behaviour must not change. The branch conditions, the 0/1/2 values and the cast into bytes[2] all stay as they are. An existing or new test that builds the command for modes 0, 127 and some other value should show bytes[2] holding 0, 1 and 2 both before and after the rename.